The service classes that build web-service requests name their local request-parameter maps inconsistently: pmtJson in one place, datajson in others, and requesJson for the built envelope. The names are misleading, since these are plain Kotlin maps and not JSON, and one of them is misspelled. That makes the request-building code harder to read and compare across services. The local names should be uniform and descriptive. Behavior must not change at all.

In this service, getCorridaEmAndamento, loadChatMessages and validContractNumber each build a mapOf of request fields into a local named pmtJson and pass it to a GenericModel builder such as getCorridaEmAndamento, loadMsgChat or getValidaContrato. The fields include cdPessoaUsuario, cdPessoaAutorizado and cdCorrida. AuthorizationService and ClassificatorsFormService follow the same pattern but call the map datajson and the built envelope requesJson. Nothing in these values is JSON at this stage. They are maps that the GenericModel methods wrap, so the names describe a serialization detail the code never deals with.

I'm renaming every such map to params. Where the built envelope is held in a local, as in the other services, I'm calling it envelope. Here the result is already named env, so I'll leave that alone and not churn more lines than needed. The rename is purely local. The map keys, the values, the GenericModel method called and the RetrofitGenerator call stay exactly the same. In ClassificatorsFormService the map is mutable and gets nrContrato added conditionally. That write has to follow the rename too, or it won't compile.

I need to make sure no params identifier already exists in these scopes that would be shadowed or collide. I'll also check the rest of each class for other pmtJson or datajson uses so the naming ends up consistent. Existing tests of the request payloads should pass unchanged. No new test is needed beyond confirming that the built envelopes carry the same keys as before.